The top-bar helpers in this file no longer build. The back button and down-arrow button rely on a footer icon helper that is probably no longer available. The completed-product action calls a secondary small button by an old lowercase name with old parameter names. The `testTag` calls also do not resolve. The file should compile again, and each button should still show its icon with the expected tint, test tag and accessibility label, so navigation and profile screens keep working and keep passing UI tests.

Right now `BackButton` and `DownArrowButton` draw their content with `FooterIcons(FooterIcon.NavigateBack, …)` and `FooterIcons(FooterIcon.NavigateDownArrow, …)`. `ProfileProductAction` calls `buttonSecondarySmall(icon = …, iconDescription = …)` for the completed branch. Both buttons set a test tag through `modifier.testTag(...)`, but the file does not import `testTag`, so that alone breaks the build. The secondary button probably now exists as `ButtonSecondarySmall` with `painter` and `contentDescription` parameters, so I need to check its signature before switching the call. The footer icon helper looks like the wrong abstraction for top-bar buttons anyway.

Rather than chase whatever the footer helper became, I will render a plain Material3 `Icon` inside each `IconButton`. `BackButton` gets `painterResource(R.drawable.ic_toolbar_back)` and `DownArrowButton` gets `R.drawable.ic_arrow_down`. Each is tinted with the existing `backIconTint` or `downArrowIconTint`. This removes the dependency and makes the drawable, tint and label visible where the buttons are defined. I will use `R.string.accessibility_navigation_up` as the content description for both, and I still need to check that this label fits the down arrow. I will add the imports for `Icon` and `testTag`.

In `ProfileProductAction`, only the completed branch changes. It keeps the `ic_completed_circle_24` painter, the no-op remembered `onClick`, the passed `modifier` and `accessibilityLabel`. The non-completed branch stays as it is. Tests should find `"back_button"` and the existing `"DownArrow_button"` tag by their exact text, and check their content descriptions. They should also confirm that a completed product shows the check button with `accessibilityLabel` and ignores the caller's click.